The live classes screen can crash when a network request fails or its response can't be parsed after the user has already left the screen. The error toast should only appear while the screen is still attached, and leaving mid-request should never take the app down.

In LiveClasses, three error paths in Retrofit callbacks show a toast. These are the catch block and onFailure of the first request, plus onFailure of a later request that calls PhoneUtilsHelper.showErrorToast. All of them call requireContext() unconditionally. Retrofit delivers these callbacks asynchronously, so if the fragment has been detached by then, requireContext() throws IllegalStateException and the app crashes. The fix is to check isAdded() before building each toast and to skip the toast when the fragment is gone. I prefer this to cancelling calls in onDestroyView because it is local and doesn't require tracking Call objects. I'm also avoiding getContext() with a null check, since getString() in the same line would still throw when detached.

The success paths probably touch views or requireContext() too and should be checked for the same problem, but I'm limiting this change to the error paths. A test should finish the failing call after detaching the fragment and assert that nothing crashes and no toast appears. It should also confirm that the toast still shows while the fragment is attached.